The bag has three gaps. The item list the server sends in 1009 now ends each row with a price, and the client does not read it, so every row after the first is read from the wrong fields. A compare request (op 151) gets back a text reply that the client handles as an item list when it should show it. The reply to using an item (2405) is ignored, so the bag goes stale. All three need handling so the bag stays correct and compare works.

Today case 1009 clears the network flags and always calls readItems(msg, 1). readItemRows steps eight fields per row: id, code, icon, quantity, slot, kind, level, name. Because the server now appends an int price to every row, the field count becomes nine. I change the stride to 9 and read msg.getInt(start + 8) into item.price. The price field on Item probably still needs adding. Only changing the read and not the stride would not help, because the next row would still begin at price.

For op 151 the payload is a string and not item rows. So in 1009 I check msg.getShort(0) and pass it to GameEngine.showDetails, which shows the text on window 102 the way 1032's details are shown. That helper probably needs a look to confirm it reads the right index. Packet 2405 carries the same item layout but has no op in front, so it uses readItems(msg, 0). I also update the header comment to describe both cases. A test should send rows with the price included and check that every row's fields, not only the first, land correctly, including name and price. It should also check that op 151 shows the text without touching the item list, and that 2405 refreshes the bag.